The delivery registration screen decides how to treat a packing number by its length, using a bare 6 in several places. That one number means two different things: how long a store code is, and the longest scan code that still counts as a pouch. Because both are hard-coded, the screen can drift away from the rest of the app if either length changes, and readers cannot tell which rule each check applies. Each check should state which of the two rules it follows, with no change in behaviour.

Right now the fragment compares packingNumber.length() to a literal 6 in four places. Two are equality checks: one decides whether to look up a store from the number, and one chooses between registerPackingData() and showDialogStoreSearch(Type.StoreType.RECIPIENT, true). The third is checkStore(), which looks up the store only when the length is at least 6. The fourth is the `<= 6` test that checks rbPouch in rgFreightType and otherwise moves to the box or product handling. The first three concern store codes. The fourth concerns scan-code length for pouches. They share a value today only by chance.

The Constant class in the defined package probably already holds DIGIT_COUNT_STORE and SCANCODE_DIGIT_COUNT_POUCH. So I am importing Constant and not adding new fields. I use DIGIT_COUNT_STORE for the two equality checks and for the `>=` in checkStore, and SCANCODE_DIGIT_COUNT_POUCH for the pouch `<=`. I could use one constant everywhere, or a private field in this fragment, but that would keep the two meanings tied together and copy a value the app keeps elsewhere. The comparison operators stay exactly as they are. Only the right-hand side changes.

The main risk is the values. Before I call this a no-op I need to confirm that both constants are 6, because otherwise pouch classification or store lookup would change without anyone noticing. The nearby comments, such as "Six characters or fewer always means pouch", still name the number, so they should stay true to whatever the constants hold. Tests should check the lengths on each side of both limits. At the limit and one below, the number should be a pouch, and one above should be a box when typed. An exact-length number should trigger the store lookup and registerPackingData(), while a longer one opens the store search dialog. checkStore should return a store for numbers at or above the store length.